On the relative permission settings screen, when I change a family member's permission and the save fails (for example, the network is down), the screen keeps showing the new choice as if it worked. Nothing tells me it failed. The screen should go back to the permission that is really saved and show a "modify failed" message, so I don't trust a setting that never took effect.

Right now the subscriber's onNext calls FamilyServerFactory.modifyRelationPermission with the current albumPermission field. On success it only posts a MemberUpdateEvent. dataLoadFail is empty. The click handler has probably already switched albumPermission, and likely isAdmin and the check marks, before the request goes out. So on failure the UI stays on the unsaved value. vm.targetMember never records the successful value either, so nothing holds "last saved" to roll back to. I'll treat vm.targetMember as the source of truth. On success I set its permission to the value sent. On failure I copy its permission back into albumPermission, recompute isAdmin as "can_manage".equals(albumPermission), call refreshView(), and show THToast with R.string.prompt_modify_fail.

One edge case: albumPermission is a field, and another tap can change it before the callback fires. So I capture it in a final local, permission, and use that both for the request and the success write-back. That way a success records what was actually sent, not a later click. Keeping the saved value on the model is simpler than adding a separate "previous" field. A test should open the screen for a relative with "can_view", stop the server, tap the first option, and wait for the failure toast. Then it should check that ivCheck2 shows chk_check_bb again.